AppConfig exposes the product id, vest id and channel twice: once under readable names and again as the one-letter getters `a`, `b` and `c`. Callers that read the letters are hard to follow. The ids should be read only by their readable names, and the duplicate short getters should go.

AppConfig reads productId, vestId and channel from the application's manifest meta-data. It also defines `a`, `b` and `c` as plain getters that return those same three values. Nothing about them differs except the name, so they only make call sites harder to read. DeviceEnvironment's getPlatform, getPipelineName and getChannel use them through the `b_2` import. So do the id lines in ConfigDebugActivity and the Bugly log line in FreedomBootstrap. I point each of those callers at AppConfig.productId, AppConfig.vestId and AppConfig.channel. Then I delete the three getters and update the KDoc so it no longer lists a/b/c among the short names.

The short fields `f`, `h` and `i` stay. FreedomBootstrap still imports `b_2`, probably for other members. I only switch its channel reference. Each getter returned its property directly, so every returned value stays the same. Before deleting, I still need to search the project for any remaining `b_2.a`, `.b` or `.c` readers. A test should check that the debug page and DeviceEnvironment still report the manifest's product, vest and channel values.